Across the app, view lookups still cast the result of findViewById to the target widget type, even though findViewById is now generic and infers the type from the assignment. The casts are noise, and lint and the IDE flag them as redundant. These casts should be dropped throughout, starting with the face result screen, so the code reads cleanly. Behaviour must stay the same.

In FaceResultActivity.init() every widget field is filled with an explicit cast, such as (ActTitleBar), (ImageView) or (TextView), around findViewById. rootView and appQrcodeView already have no cast. Because findViewById is declared generically, the return type is inferred from the field it is assigned to. That makes each cast redundant and the source of lint warnings. The cause is only historical style from before the generic signature, so removing the casts changes nothing at runtime. A layout id bound to the wrong widget class still fails with a ClassCastException at the assignment, as it does now.

I want to strip the casts rather than add suppressions or wrap the lookups in a helper, because the inferred form is what the platform now intends. One edge case is a call whose result is used directly without assignment, where inference has no target type. I only touch assignments to typed fields or locals. Beyond this file, the same cleanup goes into MainActivity, the view holders, EmojiBoard, EmojiView, ListEmptyView, the fragments, and the Kotlin PrivacyDialog, where findViewById<View> followed by "as TextView" becomes findViewById<TextView>. No new test is needed. A compile and a smoke run of the result screen should confirm that the title bar share listener and QR code still bind.